The login workflows give the shared user agent, MSL agent and profile manager names that say nothing about what they hold: `response`, `entry` and `networkFactory`. When someone reads the password login flow and sees `workflow.response.getProfileManager()` or `workflow.entry.addListener(request)`, they cannot tell which collaborator handles what. The fields and constructor parameters should carry names that match their types, across the base workflow and every subclass. Behaviour must not change.

BaseWorkflow keeps the UserAgentImpl in a field called `response`, the MslAgent in `entry` and the UserProfileManager in `networkFactory`. Its constructor parameters use the same misleading names. PasswordLoginWorkflow passes `response` and `entry` straight through to super. It then reaches into `workflow.response` to set the placeholder "TEMP_PROFILE_ID" and to build the ProfileIdHolder override, and it queues the LoginRequest through `workflow.entry`. NgpSsoFlow adds a third set of names (`agentContext`, `authFailHandlerRef`) for the same two arguments. Nothing is broken, but readers keep having to check types to follow the code. I'm renaming the protected fields in BaseWorkflow to `userAgent`, `mslAgent` and `profileManager`, and giving the constructors the same parameter names everywhere. The alternative is to add accessor methods and leave the fields alone, but that keeps the bad names in the base class and adds indirection for no gain.

Every subclass reads these fields directly, so each one has to follow: PasswordLoginWorkflow, NgpSsoFlow and ProfileSwitchWorkflow, plus probably any other workflow in the package that still needs a look. A compile will catch any reference I miss. The order of calls stays the same, including setting the temp id before the override holder is fetched. No test should need new assertions. The existing tests for login, SSO and profile switching should pass unchanged and confirm that requests still reach the MslAgent with the placeholder profile id.